The guard data model now exposes the guard's avatar under a single field name, and the personal header no longer builds against it. It still reads the old avatar field. The guardian icon in this header should again show the current guard's avatar, fall back to the default guard head when there is no guard or no avatar URL, and match the other guard views.

In `onGuardInfoUpdated`, when `guardInfoBean` and `guardianIcon` are non-null, the code checks `hasGuard` and a non-empty `myGuard.headImageUrl`. It loads that URL with `guardin_head_def` as the placeholder, and otherwise shows `guardin_head_def`. The bean's guard object now calls the avatar `avatar`, so the old field reference is the problem. Other places used their own names for it, such as `avatarUrl` and `headImageUrl`, and the guard dialog used `guardian.headUrl`. The fix is only to read `myGuard.avatar` in both the emptiness check and the load call.

I am keeping the existing logic the same. Dereferencing `myGuard` only when `hasGuard` is true follows the existing comment that `myGuard` is set in that case. I am not adding a null check, because that belongs to the data contract rather than to this rename. The old-style anchor header, `MyAttributeFragment` and `GuardInfoDialog` need the same update, and I should search for any remaining `headImageUrl` readers. A test should confirm that a guard with an avatar loads that URL, and that having no guard or an empty avatar shows the default drawable.